Closing the game from the main menu currently writes a save record even though no game has been played. After that, New game asks whether to delete a save that holds nothing. Only a game in progress should be saved. With nothing saved, New game should go straight into the story, and the delete prompt should appear only when a real game exists.

Right now the test calls `cgdes(false)` on the MIDlet instance while the menu is showing, then asserts `records() > 0`. So it expects destroying the MIDlet at the menu to write a record. That is the behaviour I want gone: a record written from the menu holds no game, yet New game treats it as a save and asks before deleting it. The save path on destroy should write only when a game scene is running.

The test should pin down both cases. First, destroy at the menu and press FIRE on entry 0. `menuState()` must be -3 (the story), not the confirm box. Next, skip the story and play the tutorial through to the village using the shared `skipStory` and `tutorialToVillage` helpers. Destroying there must leave `records() > 0`. Then, once the menu is back (`awaitMenu`), the rest of the test can drive the confirm box as it did before.

Since a key press can now end up destroying the MIDlet, the emulator's `key` should release the key on the same display it pressed it on. ContinueTest probably needs a matching check that closing the menu on a first start still lets Continue begin the story.